The app's screens call the backend API with plain http addresses, including the personal profile screen that loads a user's info and their forum posts. Every API request should use https so the app talks to the backend consistently over https.

Right now the profile screen builds two requests through HttpxUtils.Get with hardcoded http addresses. One goes to getuinfo with the token and uid. The other goes to the Forum lists endpoint with page and pagesize. Every other part of these requests is fine, and the callbacks, including onCache returning false, need no change. The only fault is the scheme in the literal URL. Changing http to https in each string, and keeping the host, path and trailing "?", leaves the parameter maps and response handling exactly as they are.

The code suggests a cleaner route: one shared base URL that every caller uses. The addresses are scattered as literals across many screens and presenters on several hosts, though, so that is a larger refactor. For now I'll switch each literal in place and consider centralising later.

The same edit has to be made in every file that hardcodes an http API address, including multipart uploads built with RequestParams. A final search for remaining "http://" strings should catch any missed ones. A test should confirm that both requests on this screen go out over https and still parse into the same data.